When a crawl is interrupted partway through its saved URL list and then restarted, the resume does not fetch only the URLs not yet processed. Some are fetched again, and a Blogfa crawl whose state was cleared skips the resume entirely. A restart should fetch just the remaining URLs before requesting new ones.

Right now crawl resumes the saved list only when the state file holds something other than FINISHED, and it hands processUrlList the whole list along with pos. pos counts the URLs already processed, and processUrlList probably fetches every entry it is given, numbering pages from pos. So the URLs before pos are fetched again and their pages land under the wrong numbers. BlogfaGoogleCrawler also writes an empty state file for an unfinished run, which reads back as null, so under the state check that crawler never resumes. Whether a resume is needed depends on the list, not on pagination state. I'll resume whenever pos < urlList.size() and pass urlList.subList(pos, size) with pos as the starting number. A finished or empty list is skipped naturally, and a pos past the end never reaches subList. BlogfaGoogleCrawler's comment should say the rest of the list is fetched first.

A test should seed a three-URL list with pos 1 and an unfinished state. It should then check that only the last two URLs are fetched, written to pages/1 and pages/2, and that no pages/3 exists.